The expandable receiver cards in the app-info screen do not show their expanded or collapsed state on the arrow. A recycled card can also show the wrong arrow direction for its item. The receiver list's permission and boolean text should match the formatting used on the other app-info lists.

ReceiverAdapter's bind method sets the permission, exported, class and label text and the widget tag's visibility. It also shows or hides detailsContainer from item.expanded, on every bind, because holders are recycled. It never touches binding.arrow. A recycled holder therefore keeps whatever rotation the previous item left. That means the arrow can point up on a collapsed card or down on an expanded one. The fix is to set the arrow's rotation from item.expanded in the same place: 180 when expanded, 0 otherwise. Tying it to the item state, not to a toggle in the click handler, keeps it correct after recycling. The click handler probably animates the arrow, and it still needs a look so its end value agrees with 180/0.

The service and activity adapters are moving to h5.FormatUtils. I'm switching this adapter from InfoUtils to FormatUtils.formatPermission and FormatUtils.bool so the lists read the same. FormatUtils.formatPermission turns an empty or null permission into "N/A". FormatUtils.bool gives "true" or "false". Any remaining InfoUtils users elsewhere still need checking. A test should bind an expanded item, then rebind the same holder with a collapsed one, and assert the rotation returns to 0 and the details are hidden.